The width calculation when NGFIConfirmationDialog sizes its window stores the value in a variable named palabrasWidth. That name is misleading and unrelated to what it holds, which is the dialog's width. Readers should understand this sizing code without guessing, so the variable should be named for what it is.

Right now the sizing code checks that the dialog and its window are both non-null. It then takes 90% of the display width in pixels, casts it to an int, and passes it to setLayout with WRAP_CONTENT for the height. The value sits in a local called palabrasWidth. It is unclear why it has that name, and nothing about it describes a dialog width. The comment just above already talks about the dialog taking 90% of screen width, so the name should match that.

I'm only renaming the local to dialogWidth. The arithmetic, the null guard and the setLayout call stay exactly as they are. The variable is local to this block, so no other references need updating. There is no behaviour change, so no new test is needed. Any existing layout check should still see a window width of 0.9 times the screen width and a wrap-content height.